Robolectric tests that exercise a single class without the app's start each wire Koin up by hand. Some start it in a setUp, and all stop it in an @After tearDown. The same boilerplate sits in every such test class, which makes it easy to forget the stop and leak a Koin context into the next test. Each test should get clean Koin handling declared once, in one line.

In this test class, a tearDown annotated with @After calls stopKoin. The individual tests still call startKoin themselves with whatever modules they need. Sibling tests such as CurrencyWithAmountViewTest and MainMenuStatsViewTest go further: they start Koin in @Before with a fixed module and stop it in @After. Every class repeats this lifecycle code. I want a single JUnit rule in app.testing, an ExternalResource, that takes optional modules. It starts Koin in before only when modules are given and always calls stopKoin in after. A rule beats a shared base class because these tests already extend nothing and a rule composes. Keeping the start conditional matters here: this class builds its own module inside each test, so the rule must not start Koin first, or the test's startKoin would fail.

In this file, I replace the @After method with a @get:Rule val koin = TestKoin(). I drop the After and stopKoin imports, add Rule and TestKoin, and keep startKoin. The other fragment tests get the same treatment, and the view tests pass their module to the rule. The existing tests should keep passing unchanged, which shows that Koin still gets stopped after each test.